The rental company's contacts screen lists the company, its address and phone, a Call action, and WhatsApp when a WhatsApp number exists. There is no way to copy the phone number. Users who want to paste it into another app, or save it, have to retype it by hand. The screen should offer a "Copy phone" action that puts the company's phone number on the clipboard.

Today RentCarContactsContent shows the provider name, the address when there is one, and the phone from the ProviderUiState. Call dispatches OnCallClick with that phone, and WhatsApp dispatches OnChatOnClick with the WhatsApp number when present. Nothing copies to the clipboard. The contact sheet already has a copy behaviour, rentcar.contact.WhatsAppLinkAction, whose kind 1 puts the phone on the clipboard. I would rather reuse it than write a second ClipboardManager path that could drift from the sheet's behaviour. It needs a WhatsAppUiState, which I build from shown.phone with an empty second field. It also needs an event sink, which I adapt to the view model's handleUiEvent by casting to UiEvent, and a Context, which I read from LocalContext. I then invoke it on click. The copy entry sits after Call and outside the whatsappPhone check, so it always shows, because every provider has a phone.

This needs a new string resource, rent_car_contact_copy_phone, with the text "Copy phone", and the KDoc needs updating. In the catalog test I would rename the reserve test, click "Copy phone", and assert that the primary clip's first item equals the company's number, +97444110002, before going on to WhatsApp. That test's home setup also turns off the custdev survey popup through preferences, so the popup does not cover the home screen during the run.